DelayedActionRunner keeps its scope as the project-local CoroutineScope3 type. That stops callers from handing it a standard kotlinx.coroutines CoroutineScope. The class should accept and store the standard scope type, in step with the other classes that launch work in a scope.

Right now DelayedActionRunner has a public final scope field of type CoroutineScope3. Both constructors, the two-argument one that fixes kind to 0 and the one taking an explicit byte kind, take that type as well. The code that builds these runners is moving to kotlinx.coroutines.CoroutineScope: ScopedLaunchAction, ItemLauncher, FeatureFlagEmitter and the tutorial content now all hold the standard type. So passing their scope into this class would no longer type-check, and the runner has to switch too.

The fix is to import kotlinx.coroutines.CoroutineScope and retype the field and both constructor parameters. A cast or adapter at the call sites would keep two scope abstractions alive, so I'm not doing that. Constructor semantics stay as they are: kind is still 0 in the two-argument form, and the field assignments are the same. The launch call inside invoke() still needs a look, so it resolves against the standard scope and its extension functions. A test should check that a runner built from a plain CoroutineScope with kind 0 launches and returns Unit.